The player parses XML answers from the video-info, vkey, server-time and live CGIs with a default XML parser. That parser accepts a DOCTYPE, so an answer could make it read external entities. Every place that reads these answers should refuse a DOCTYPE wherever the platform parser supports that, while ordinary answers keep parsing as they do now.

In ControlModel, both spots that build a TVK_NetVideoInfo from an answer containing "<?xml" call DocumentBuilderFactory.newInstance().newDocumentBuilder() and parse the string with it. MediaPlayerManager, VideoInfo.parse, VkeyInfoProcess, ServerTimeProcessor and LiveGetInfo_V5 do the same. A default factory honours DOCTYPE declarations. Setting the disallow-doctype-decl feature at each of these call sites would repeat the same try/catch many times. So I am putting one factory method in Utils that creates the factory, tries to set that feature, and returns the builder. Each call site then calls that method, and the now-unused DocumentBuilderFactory imports go away. VkeyInfoProcess keeps its DocumentBuilder import.

Not every Android or JVM parser knows that feature, and setFeature throws ParserConfigurationException when it doesn't. I catch that and still return a builder, so parsing keeps working there. The XML declaration is not a DOCTYPE, so normal answers should be unaffected. An answer that does carry a DOCTYPE will now make parse throw wherever the parser knows that feature. I still need to check how each caller handles that exception. A test should pin two cases: a normal fi/fn answer still fills netVideoInfo, and an answer with a DOCTYPE is rejected rather than expanded.